The file-opening activity, like the rest of the app, still looks up its user-facing strings through the hand-kept Resources.StringIds table. These are the open-failure message, the chooser title and the copy-to-temp progress title. That table duplicates what Android generates for the string resources and can drift out of sync with them. Every string lookup should go through the standard generated resource class instead, so there is one authoritative set of identifiers.

In OpenFile the three user-visible texts are fetched with FileManagerActivity.instance.getString and a StringIds constant: openFail formatted with the uppercased extension, openBy for Intent.createChooser, and copyToTemp for the TransferProgress title. The other files in this migration (BatchRenameThread, RenameThread, RecursiveTransferThread, TransferProgress, ChordSettingsDialog) are moving from Resources.StringIds, LayoutIds and ViewIds to R.string, R.layout and R.id. This file has to follow. Otherwise it keeps depending on the old table, which blocks retiring it. The fix is mechanical. I import com.mirivo.touch.R and swap each StringIds reference for the matching R.string entry with the same name. The getString calls and their format arguments stay exactly as they are, so the messages and their placeholders do not change.

I am not wrapping or aliasing the old table. A shim would just keep two sources of identifiers alive. I need to check that openFail, openBy and copyToTemp actually exist as entries in the strings resources under those names. I also need to check whether OpenFile still imports anything from Resources for other IDs. If it does, that use needs migrating too, or the import stays until it is. Compilation is the main test. Beyond that, opening an unsupported extension should still show the formatted failure message, and the chooser and temp-copy progress should still carry their titles.